The reply detail component in the note comment sheet can't be used as a child component yet. It declares no props, no emitted events and no component options, and it has no registration that a parent can pass to `createVNode`. Because of this, the comment sheet can't draw one reply row per comment. The component should accept a `comment` object (default null) and a `platReplySwitch` boolean (default false), and it should emit `detailReply`. Then the sheet can render each comment row and forward replies from it.

Right now the component class only extends `VueComponent`. Its companion holds `setup` and `styles` and nothing more. The render reads `ctx.comment?.nickname` and `ctx.comment?.auditStatus`, but the class declares no `comment` or `platReplySwitch` property backed by `$props`. The companion also lists no props, emits, inject or components. So a parent has no typed way to pass a comment in or to listen for a reply. The tail of `setup` calls `ReplyDetailSetup` with the three handler references. The render now lives in `CommentReplyDetailRender`, which is `internal`, so this file can already call it from within the same module.

The comment sheet is being rewritten to build its rows through `createVNode` on a registered class for this component. It passes `comment`, `platReplySwitch` and `onDetailReply`. For that to work, this component needs to follow the same shape the framework expects of any component. That means delegated `open var` properties on `$props`, and companion fields for `inheritAttrs`, `inject`, `emits`, `props`, `propsNeedCastKeys` and `components`. It also needs a top-level `CreateVueComponent` value that builds `VueComponentOptions` from those fields. I could inline the row markup into the parent instead. I'd rather not, because the row has its own handlers and nested replies, and keeping it a real component keeps the two renders separate.

A few edges need care. `comment` stays nullable with a null default, so the render's safe calls still hold. `platReplySwitch` defaults to false. Both belong in `propsNeedCastKeys` so incoming values get cast. `detailReply` has to be declared in `emits`. Otherwise, with `inheritAttrs` true, the parent's `onDetailReply` would probably fall through as an attribute instead of binding as a listener. The parent marks only `comment` and `onDetailReply` as dynamic. Whether `platReplySwitch` updates correctly when it changes still needs a look.

A test should mount the sheet with a few comments. It should check that each one renders a row with the nickname, and that the reviewing badge appears only when `auditStatus` equals 0. It should also check that triggering a reply from a row reaches the parent's `detailReply` handler along with that row's index.